The shared Pawn fields have names that say nothing about how battle code uses them. `lives` holds a fighter's on-screen x position and `energy` its y. `ammo` is current HP and `armor` is the energy gauge. `stateId` is really the character or enemy kind, `hitCount` its slot or index, and `targetId` its level. Code in the game view, Fighter, the party classes and Pawn all reads these fields, so every battle setup, event condition and trap lookup is confusing to review and easy to get wrong. I want the fields named after what they mean, with no change in behaviour.

In the game view, battle setup and several event checks lean on Pawn fields whose names mislead. When a monster is touched, each new Fighter in BattleScreen.partners gets `hitCount = slot` and `stateId = monster.skillIds[slot]`, and `currentMonster` comes from `monster.hitCount`. In battle, heroes are placed by writing `lives` (80, 50, 20) alongside `minX`. Enemies are placed by writing `lives` (220 up to 340) alongside `limitX`. Enemy HP is set through `ammo = getMaxHp()`, or forced to 1 when `helpSelection == 4`. Defeat is detected by `hero.ammo <= 0`. Event case 6 compares against `hero.stateId`. The NPC-cleared check and the trap lookup match on `stateId` and `hitCount`, and `removeHero` searches by `stateId`.

The root cause is that Pawn serves both map and battle code, and its fields were named for one purpose and then reused for another. The comment in Fighter's draw code says it outright: in battle, lives is used as the x coordinate and energy as the y coordinate. Fighter's setState also carries a comment saying that returning to standing "adds 5 energy, capped at 230", when it is really nudging y down toward the ground line at 230. The field default `energy = 230` confirms that it is a y position.

The fix is a straight rename of the fields in Pawn, with every reader and writer updated to match. The mapping is `lives` to `battleX`, `energy` to `battleY`, `ammo` to `hp`, `armor` to `energy` (the 0..`maxEnergy` gauge), `stateId` to `kind`, `hitCount` to `index`, and `targetId` to `level`. I considered adding accessor methods or a separate battle-position object, but that would change many call sites in a more invasive way and add indirection to hot draw loops. A rename keeps the memory layout, initial values and logic the same. The one subtle point is reusing the name `energy` for the old `armor`. A missed site would still compile against the wrong meaning, so I have to convert the old `energy` sites to `battleY` everywhere before renaming `armor`. The types also differ: the old `energy` was an int and the new `energy` is a short, which helps catch some mistakes.

Other files must change together, in the same pass. Fighter's getMoveMode, loadFromData, setState, focus transfer and draw code all need updating, as do the hero setup and draw code in the party class and Pawn's setStateIndices and its doc comment. Further callers elsewhere probably read these fields too, such as BattleScreen, save and load code, and menus. I still need to grep for every remaining use of the old names, and for any reflection or serialization that depends on field order or names, though the field order stays the same. The stale comments should be rewritten to match the new names, so the battle-coordinate explanation in Fighter's draw code can go.

There are a few edge cases. The default branch in the enemy switch rewrites unknown kinds to 64, and that must keep writing the kind field. `setStateIndices` switches on kind with a case for -1, which loadFromData sets, so that path must stay intact. The default `level = -1` and `battleY = 230` must keep their values.

No behaviour should change, so a test should pin down what is observable. After battle setup with one to four enemies, the x positions should equal the old table values and match `minX`/`limitX`. Enemy hp should equal getMaxHp, or 1 under helpSelection 4. Hero energy should start at 0 for non-enemy setup. Standing should step y by 5 and clamp it at 230. The trap and NPC lookups by kind and index, and removeHero, should find the same entries as before.